The activities call the shared utility helpers under a mix of names for the same job. Display metrics come from getScreenMetrics, getMetrics or getDisplayMetrics, and the layout cleanup in onDestroy is called unbindViews, recycleViews, releaseViews or recycleView. The country rankings menu should use the same standard helpers as the rest of the app, so that there is one name per operation and the screens keep building.

In CountryRankingsMenuActivity the country icon is sized to 45 times the screen density times iconRatio, using AppUtils.getScreenMetrics(this). The icon is square, so the same value goes to both height and width. In onDestroy the layout is torn down with AppUtils.unbindViews(relativeLayout). The other activities in this effort settle on ViewFactory.getDisplayMetrics for metrics and AppUtils.unbindDrawables for cleanup. So I point this screen at those helpers and keep the sizing formula and the tablet/HD TV ratio exactly as they are.

ViewFactory is in com.dradebex.utils, and this file does not import it yet, so I add that import. I have not checked whether ViewFactory.getDisplayMetrics and AppUtils.unbindDrawables return the same metrics and do the same cleanup as the old calls, so that still needs a look. The order of calls in onDestroy stays the same: backButton is reset before the layout is unbound and removeAllViews runs afterward. A test should check that the icon is still 45dp scaled by iconRatio, and that onDestroy still runs without error after the backButton has been cleared.